Several things in the frame editor are broken. Pressing Echo again while the Echo tool is already open for the selected sticker crashes. Without a frame mask, dragging or pinching the photo does nothing past the first touch. A turn close to 90, 180 or 0 degrees usually fails to show the alignment guides; only the -90 case works. With a frame, the photo is not centred under its mask when the image is scaled. Resetting undoes a sticker's rotation in the wrong direction. All of these should behave as a user expects.

These five faults are unrelated, but they all live in the same activity, so I'm fixing them together. For the Echo button, the code looks up the tool by the tag "echoFragment" and then always runs an add transaction with commitAllowingStateLoss. If the fragment came back from the lookup, it is already attached, and adding it a second time throws. The smallest correct fix is to guard the add with isAdded(), so that the open fragment stays in place. I could remove it and add a new one, but that would lose the tool's state for no gain. A test should tap the echoed sticker (waiting long enough that it isn't taken as a double tap), press Echo again, and assert that findFragmentByTag returns the same instance.

The guide check compares imageRotation - currentRotation + angle against 0, 90, 180, -180 and -90, within maxScale. Each comparison is its own if. Only the last one has an else that sets hasBlur to false, so any match other than -90 gets wiped out. Turning the comparisons into a single else-if chain lets any one match win and leaves false only when none match. A test can turn a second finger 88 degrees about the first finger and assert that hasBlur is true.

In the no-mask path, onTouchEvent passes the event to rotationDetector and then returns false when defaultPosition is -1. Returning false from ACTION_DOWN tells the view system that this view doesn't want the gesture, so the detectors never get the moves that follow. They have already seen the current event, so I'll return true there and keep the comment about it accurate. A drag test should send down, move and up through the decor view, then check that the photo's centre, mapped through imageMatrix, moved by the same offset within a pixel.

When a mask is set, imageMatrix is post-translated after it is scaled, so the translation is in screen pixels. The offsets dx and dy that centre the photo are measured in mask pixels, though. Adding them unscaled puts the photo off-centre whenever fallbackScale isn't 1. Multiplying them by fallbackScale fixes this without touching fitMatrix. offsetX and offsetY are already in screen space and stay as they are. A test should open a frame and check that the photo's centre lands on the mask's centre on screen.

The reset path calls rotate(-pointerCount) on the selected sticker before fitBitmapToView clears pointerCount. Reset turns the sticker further instead of back, so the accumulated value is probably stored with the opposite sign to the one rotate applies. Negating it a second time doubles the error, and passing pointerCount as it is should undo the turn. I still want to check how pointerCount is accumulated, to be sure of the sign. A reset test should check that the sticker ends up back at its original angle.

Nothing else has to change for these fixes. The comments next to three of them need updating so they state the new reasoning: a fragment found by tag is still added; the event is consumed so the detectors get the rest of the gesture; the centring offsets are scaled along with the translation.